Test scripts name the text-input target in different ways for the same kind of prompt. One test types into "code", others into "field", even though each time the value goes into whatever input dialog is currently open. Tests should use one uniform way to type into the open dialog, so script writers don't need to know each dialog's field name.

Right now the Bt6000 scripts say "type code 4321" and "type code" (the empty case). The plugin and Ziwi tests say "type field 4321" and "type field K-42". In every one of these the typing is followed by "dialog positive" or "dialog Conferma". So the target is always the dialog on screen, not a named view. The script helper probably resolves "code" and "field" as separate special cases, or maps them to view names. Either way, each new dialog style needs another keyword. I'll have the helper treat "type dialog <text>" as "put the text into the input of the currently shown dialog". I'll change every script to use it: here, in the plugin test, and in the Ziwi test.

Edge cases: "type dialog" with no value has to type an empty string. The refusal test depends on that, since it expects no INI file to be written. I still need to look at how the helper parses the value after the keyword and what it does when no dialog is open. The existing assertions cover the result: btcode is saved as "4321", the password and key values land in their maps, and the "Password Errata" popup still appears after the wrong code. Those assertions should stay exactly as they are.